The FX local data source no longer matches the database layer around it. The category DAO types have moved to a different package, the accessors that return them from the FX database have been renamed, and the startup call that empties the creation database has a name that says nothing. The source should build against the current API and plainly show that it clears the creation database when it is created.

Today FXLocalDataSource imports FxCategoryDao and FxCategoryStageDao from fxstore and gets them through fxDatabase.fxCategoryDao() and fxDatabase.fxCategoryStageDao(). Its init block launches database.f() once on a fresh CoroutineScope(Dispatchers.IO). The name f() is unclear, but the block's purpose is to wipe the creation database. The two DAO interfaces now live in a dao package, and the FX database accessors carry a get prefix. FxCategoryRepository stays in fxstore, so that import and its construction from fxDatabase do not change. I only need to retarget the two DAO imports, rename the two accessor calls, and call Room's clearAllTables() on the CreationDatabase.

The rest of init stays as it is. The job still runs on Dispatchers.IO, which matters because the generated FxDatabase_Impl.clearAllTables asserts it is not on the main thread. CreationDatabase's version probably does the same, but I should check. The scope is still not kept, so nothing can cancel the job. I'll reword the comment so it names the clearing and no longer refers to f().

Other callers of the old accessor names or the fxstore DAO imports still need a look. A test should check that creating the source empties the creation database's tables off the main thread, and that both DAOs come back non-null from the renamed accessors.